In the trading/manufacturing save endpoint, the three calls that post to the trading, manufacturing and service save APIs each wrap the response body in a redundant (boolean) cast. The calls already request a Boolean body, so the casts add noise and static-analysis warnings. I want these calls cleaned up to match the other controllers being tidied, with behaviour unchanged.

In TradingManufacturinController the save flow makes three RestTemplate exchange calls, for trading, manufacturing and service, each passing Boolean.class as the response type. Each result is written as (boolean)(template.exchange(...)).getBody(). Since getBody() on a ResponseEntity<Boolean> already returns a Boolean, the primitive cast only restates the unboxing the assignment to a boolean variable already does. The extra parentheses around the exchange call make it harder to read. The same pattern appears in several other controllers, including the key-ratios, cash-flow and facility summary ones, so I'm treating this as one consistent tidy-up.

I'll drop the cast and the wrapping parentheses and leave the boolean local variables alone, because the following check combines result_trading, result_manu and result_service. I'm not inlining these, unlike the single-result methods elsewhere. One edge case matters. If a backend returns an empty body, getBody() is null and unboxing throws, both before and after this cleanup. The cleanup doesn't change or fix that, and I won't claim it does. A test should mock the template to return true for all three calls and expect true, then return false for any one and expect the method's existing false path. That confirms the observable results stay the same.